The HSB colour-adjustment fields are named hue, saturation, brightness and alpha, which reads as an absolute colour. They are actually offsets the shader applies to a sprite's colour. Please rename them so they clearly mean deltas and use value rather than brightness.

In state case 3 the batch renderer checks lastColor against requestedState.color with ArrayUtils.equalsNullSafe. If they differ, it copies the four components into lastColor and uploads them with glUniform4f to currentShader.uniformHsb. The uniform name and how the values are used suggest they are probably adjustments added in the shader, not a target colour. A reader seeing hue or brightness would reasonably treat them as absolute. I'd rather fix this with names than with comments, because the fields are reached directly from several places. I'm choosing hueDelta, saturationDelta, valueDelta and alphaDelta, which also matches HSV wording.

This is a pure rename, so the uniform must still get the components in the same order. The serializer that writes the HSBA values must keep its order too, so stored data reads back unchanged. Every other reader and writer of these fields needs updating, and the colour type's equality and copy logic still need a look. A test should check that a serialization round-trip keeps all four values in order.